When the help tour's activity is recreated, for example on a screen rotation, the pages the system restores forget which image they show and whether they are the last page. The button that ends the tour is then missing on the final page. The restored tour should show the same pages, with the end button still on the last one.

Right now HelpItemFragment.newInstance sets imageRes and isLastPage straight on the fragment's fields. When the activity is recreated, the framework rebuilds the fragments with the no-argument constructor, so those fields come back at their defaults. The tenth page then no longer knows it is last, and btnHelpEnd probably stays hidden. I could have the pager adapter re-inject the values into fragments it finds already restored, but that ties correctness to adapter internals. Storing both values in the arguments Bundle is simpler, since the framework saves and restores arguments on its own. onCreateView then reads "imageRes" and "isLastPage" from getArguments() before it inflates the layout. I should still check whether anything else reads those fields before onCreateView runs.

The existing test in StartConnectSyncTest never exercises this, because it only builds the FeatureActivity once. I will keep the ActivityController, move the pager to item 9, idle, then call recreate(). After that I look the pager up again on the new activity and check that the end button is still on the last page. The same check after recreate() would have failed with the old field-only approach.